In the recent-restaurants screen, the "move to restaurant" action in the impossibility pop-up builds its open-restaurant event through an opaque call that needs a comment about bit flags to decode. Callers should see plainly that the restaurant opens with no cm type.

When the user confirms the impossibility pop-up, RecentRestaurantActivity logs the analytics and Firebase events and then dispatches UiEvent.OpenRestaurant. It does this by calling the four-argument default-argument constructor with the restaurant, null, the mask 2 and a trailing null. That constructor is part of Kotlin's calling convention for defaulted parameters, not the class's declared API. The result is that cmType falls back to its default of null. The intent is correct, but the mask has to be explained in a comment, and any reordering of OpenRestaurant's parameters would change which one the bit marks.

OpenRestaurant declares cmType as Int? with a null default, so passing null explicitly through the public two-argument constructor gives the same event. I prefer this to keeping the mask with a better comment, and I will cut the comment down to the intent. The analytics and FirLogEvent dispatches stay as they are. I should still check other Java callers of OpenRestaurant, or of the other Result and UiEvent classes, for the same mask pattern. A test should check that confirming the pop-up dispatches OpenRestaurant carrying that restaurant and a null cmType.